The listener callbacks in SmallLoanActivtiy use placeholder parameter names: arg0 for the clicked view, and arg0/arg3 for the adapter view and row id. Readers have to recall the interface signatures to know what each argument means. Rename them to the conventional names (v, parent, id) so the click handlers read clearly, without changing how taps are handled. The same cleanup applies to the sibling loan and release screens.

SmallLoanActivtiy has two anonymous OnClickListener.onClick overrides whose single View parameter is named arg0. It also has two OnItemClickListener.onItemClick overrides on mLoanList, taking (arg0, view, position, arg3). One is used when a header sits at position 0, so it indexes loanList with position minus one. The other is used without a header and indexes loanList directly. The placeholder names say nothing about what each argument is, and they sit next to a proper "view" and "position". I'll rename them to match the Android interface documentation: v for onClick, and parent and id for onItemClick. That lines this file up with the other activities getting the same treatment, such as BankLoanActivtiy and BusinessLoanActivtiy.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still match. Nothing else needs to change, but I should check that none of the renamed parameters are referenced in the method bodies. The onItemClick bodies use position, so the header offset and the endsWith("1") type check are untouched. The new name id must not shadow a field or local the bodies rely on. If a body does use an old name, that reference has to be updated or the code won't compile. There is no behaviour to test. A successful build and the existing tap flows into BankLoanActivtiy are enough.